The adapter and statement fields in CustomTagDaoImpl have names that don't match what they hold. deleteAdapter holds the insert-or-ignore adapter. __deleteAdapterOfCustomTagEntity holds the update adapter. __updateAdapterOfCustomTagEntity holds the delete statement. clearAdapter holds the tag-name update query. The callables that reach into these fields read as if they do the opposite of what they do, and comments point at statements that don't exist. Each field should be named for what it holds, and the code and comments that use them should match, so the DAO can be maintained without misreading it.

Today the DAO constructor puts each helper into a field whose name describes a different helper. The CustomTagStrategyInsertionAdapter built with strategy 0 goes into deleteAdapter, and the bulk insert path calls deleteAdapter.insertAndReturnIdsArray. The CustomTagUpdateAdapter sits in __deleteAdapterOfCustomTagEntity, and InsertCallable2 calls handle on it inside a transaction. The CustomTagDeleteStatement sits in __updateAdapterOfCustomTagEntity, which DeleteTagCallable acquires. The UpdateCustomTagNameQuery sits in clearAdapter, which UpdateTagNameCallable uses. Behaviour seems right; only the names mislead. The comments are also wrong: DeleteTagCallable's doc says it runs clearAdapter's statement, and UpdateTagNameCallable points at deleteByNameAdapter.

I plan to rename the fields to insertOrIgnoreAdapter, updateAdapter, deleteTagQuery and updateTagNameQuery, and fix the two comments. I'm not swapping which object goes where, because the callers already use the right object by type and binding order. Swapping would change behaviour, and renaming does not. The fields are public, so every outside reader has to be updated at the same time: the bulk insert in this file, InsertCallable2, DeleteTagCallable and UpdateTagNameCallable. I still need to search the project for any other reference to the old names, since a missed one would fail to compile rather than fail silently. The CustomTagDeletionAdapter that is built and then dropped stays as it is.

Since nothing should change at runtime, a test should cover each path. Insert-or-ignore should return ids for a list. An update should persist. Delete by name and type should remove the row. The name update should bind name at positions 1 and 3, tagId at 2 and type at 4, and change the stored name.